The lesson screen's view model calls its playback dependency `mediaServiceHandler`, but the value is a `PlaybackController`. The method that starts audio is named `playRadio`, even though it plays a lesson. These leftover names mislead anyone reading the view model, the activity that shows the playlist, the tests that reach into the player, and the injection factory. That factory even needs a comment to explain that the field "holds a PlaybackController despite its name". The names should say what the code does, with no change in behaviour.

Today `LessonViewModel` takes a `PlaybackController` through its constructor and exposes it as the public `mediaServiceHandler`. It uses it to register and remove the transition listener, to update the favorite flag on the playlist copy, and to call `playMediaItem`. The injection factory mirrors that constructor, so its provider field, constructor, `create` and `newInstance` parameters all carry the same misleading name. A doc comment there exists only to warn about the mismatch. `playRadio` is the lesson-playing entry point, called from the content flow once the HTML is ready.

I'm renaming the property to `playbackController` and `playRadio` to `playLesson`. I'm not adding a typealias or keeping a deprecated getter under the old name. These are internal names, and a second name would keep the confusion alive. Because the property is public, every reader has to change too: `LessonActivity` submits `viewModel.playbackController.playlist` to the playlist adapter, and `LessonActivityTest` reaches `.player` and `.downloadHandler` through it. The factory's parameter names must follow the constructor so the generated code stays consistent. The comment about the odd name can probably go, though I'd still check whether anything else refers to it. I should also search the project for other callers of `playRadio` or `mediaServiceHandler`, such as other screens or layouts, so none is left behind.

Nothing changes in behaviour. The factory still pulls fresh values from each provider on every `get()`. The existing tests for lesson audio, auto-download and playback should pass unchanged apart from the property name. Together they confirm that the accessor renames line up and that playback still starts once content loads.